The save/load restart test clears saves by deleting a folder under whatever user.home happens to be. That is only the build's target/home when Maven sets it, so running the test from an IDE could wipe a real user's microemulator saves. The test should always stay inside the build directory.

Right now savedSlotComesBackAfterARestart deletes the .microemulator folder under System.getProperty("user.home") and assumes the pom has pointed that at target/home. Run outside Maven, user.home is the real home, so the delete hits a real directory. The hardcoded ".microemulator" name also guesses where the file record store lives, and that path may not match what the emulator actually uses.

I'll set user.home to target/home myself at the start of the test, so it no longer depends on the runner. Then I'll ask Config.getConfigPath() for the store location instead of rebuilding it by hand. Config might cache its path or build it some other way, though, so before deleting I'll assert that the resolved path sits under the absolute path of target. If that ever stops being true, the test fails with the path in the message and deletes nothing. The rest of the test, the save in scene 30 and the reload after a restart, stays as it is. It only needs assertTrue and the Config import.